Generated binding classes call text-setting adapters scattered across several packages (extensions, textbinding, app.text, app.ui.binding.text), all named TextBindingAdapters. We want every binding, this label binding included, to use the single shared text-view helper in app.core, so text binding goes through one place.

LabelTextBinding imports extensions.TextBindingAdapters and calls its setText on the label in both variant branches, whenever the dirty flags match 0x3 (new text or full rebind). Other bindings reach the same operation through differently packaged TextBindingAdapters classes. One binding already imports app.core.TextViewExtensionsKt, so a shared setText(TextView, String) probably exists there. I'll swap the import and both call sites to TextViewExtensionsKt.setText. I won't keep a forwarding wrapper in extensions, because that would keep the duplication alive.

The dirty-flag checks and the variant switch stay untouched. Only the helper being called changes. A null Text is still passed straight through, so the new helper has to treat null the way the old adapter did, and I still need to check that. I also need to update the other bindings and, later, remove the old adapter classes once no caller is left. A test should bind null, empty and normal strings to the label and check the displayed text, in both variant branches.